UserManager's generic preference writers are called putBoolean2 and putString2. The "2" suffix means nothing, and it reads as if some other, preferred putBoolean/putString exists. Callers that save settings, notification switches, usage type and the usage-history flag all use these odd names. Give the writers plain names that pair naturally with getBooleanByKey, and keep the stored keys and the write behavior exactly as they are.

Right now putBoolean2 and putString2 just open getPreferences().edit(), put the value under the given key and apply(). Nothing about them calls for the "2". The name is unclear, and it suggests a second variant that readers go looking for. I'll rename them to putBoolean and putString. Their bodies and signatures stay the same, so the keys and values written to preferences don't change. I'm renaming in place instead of keeping the old names as deprecated forwarders, because every caller I know of is being updated at the same time and an alias would just keep the confusion alive. Before I settle on the name, I need to check whether UserManager or ManagersHelper already declares putBoolean(String, boolean) or putString(String, String), since that would cause a clash.

Other things need to follow the rename. The Javadoc on USAGE_HISTORY_DISPLAY_KEY and the note on isUnRegisteredUser about the in-memory cache both name putBoolean2, and so does the comment in NotificationsSettingsAdapter. The callers need updating too: UsageHelper.saveHomeUsageType, SettingsApplier's per-setting loop, UsageConsentPresenterImpl.onWarning and NotificationsSettingsAdapter.saveSwitchState. A project-wide search should confirm that nothing else still references the old names. A test should check that putBoolean followed by getBooleanByKey returns the written value.